The sequence fields on ModelData have misleading names like stepX, stepY and layerCount, and callers name the same values differently. Readers can't tell that these drive frame wrapping and loop limits. The fields should carry names matching their loop-playback meaning everywhere, without behaviour changing.

In the frame-advance hook, the scaled `stepX` value gates the loop handling and is subtracted from `frameIndex` when the sequence wraps. `stepY` is the modulus that keeps `frames` under one loop span. `layerCount` is the limit that `frameTime`, the count of completed loops, is checked against before the stop flag is set. None of these names says that. Other readers use the same 183272605-scaled value under `slot` or `loopOffset`, so the confusion is in the naming, not the arithmetic.

I'll rename to `repeatOffset`, `loopLength` and `maxLoops`, since the sibling code already reads `maxLoops`. I'm renaming rather than adding comments at each call site because comments would leave the conflicting names in place. The multipliers, comparisons and `guard` checks stay exactly as they are. Every other reader of these fields probably needs the same rename, and I still need to check the ones I haven't touched. A test should pin down that wrap-back, the modulus clamp and the loop-limit stop give the same frames as before.